The binding classes in the common module look up variable ids in a BindingIds class. The rest of the data-binding setup uses the standard BR ids, so setVariable and property-change notifications should use those same ids. That way, callers setting "title" by id reach the dialog title binding.

CommonDialogTitleBindingImpl checks variableId against BindingIds.title in setVariable. It also calls notifyPropertyChanged(BindingIds.title) after marking the dirty flag. Other parts of the data-binding flow use com.calvilix.common.BR ids. If the two classes assign different integers to "title", a caller passing BR.title gets false back from setVariable. Observers would also hear an id they don't recognise. The fix is to import BR and use BR.title in both places. I'd rather do that than keep a parallel id class and try to keep it in sync.

The same swap applies to the other binding impls in the module, such as CommonRemindBindingImpl, the like subviews and CommonInfoBindingImpl. BindingIds probably becomes unused and can go once nothing else refers to it. A test should check two things. First, setVariable(BR.title, "x") returns true and sets the title. Second, an unknown id still returns false.